The tax update step of the transaction detail save no longer builds against the current tax API, the shared patch model, the retrofit response type, the transaction's negativity check or the amount rounding helper. It also has a behaviour gap. When none of its cases apply, for example a tax removed before it was ever saved, it finishes without emitting anything, and the save that zips it with the other updates never completes. The tax update should use the current models and helpers and keep its create, delete and patch behaviour. It should also always emit once so a save can finish.

Right now `updateTaxFlow` has three branches: create, delete and patch. The create branch posts a `CreateTaxApiModel` with the fields `amountType`, `currency` and `taxRateValue`. The delete branch calls `deleteTaxes(taxUrl)` and reads success, the status code and the message through the unclear accessors `deleteTax.a()`, `deleteTax.a.p` and `deleteTax.a.o`. The patch branch checks `transaction.isNegative` as a property, rounds with `roundTransactionAmount(transaction, null, 2)` and builds `PatchListApiModel` entries with `path`, `op` and `value`. None of this matches the models and helpers the rest of the module now uses. The submission and splits updates are moving to `patchAttribute`/`patchAction`/`patchValue` and to retrofit's `HttpException`, so this file has to follow.

For the delete response I plan to use `isSuccessful`, `raw().code` and `raw().message`. I'll keep the existing split where a code in 400..499 becomes `UnrecoverableException` and any other failing code becomes `RepositoryHttpError` with the response message. On success, `primaryTaxUrl` is still cleared and `null` is emitted, so adding a tax again still goes through the create branch. The create payload keeps the same values under the new names: `type = "P"`, `currencyCode`, and `percentage` for the rate value.

Rounding needs care. The old call passed an explicit 2. The new `roundTransactionAmount` takes the value, the transaction and a `RoundingMode`, so I'll pass `RoundingMode.HALF_UP` from `java.math`. I still need to check how the helper picks its scale, probably from the transaction's currency, and whether that can differ from the old fixed 2 for some currencies. A null tax amount still adds no amount operation. `isNegative` becomes a function call on both the transaction and the original transaction. The condition itself stays the same: the transaction turned negative, or the tax's absolute value changed.

The real behaviour gap is the fall-through. If the state matches none of the three branches, the flow emits nothing. That happens when a tax is removed but never saved, or when one is first added while a URL already exists. A zip over the per-part update flows then stalls, because the save waits for an element that never comes. One option is to throw in that case, but these states aren't errors; there is simply nothing to send. The other is to make the caller skip the tax flow, but that would copy this branching logic into the repository. So I'll add a final else that emits `tax` as it stands. The save moves on, and callers get the current tax value as they do after the other branches.

The edge I want to think through is "first added while a URL exists". Emitting without a network call means the server isn't updated in that case. I'm not adding behaviour there in this change. The comment should say plainly that nothing is sent.

Tests should cover these behaviours:
- Each of the four paths emits exactly once.
- A failed delete with a 4xx code throws `UnrecoverableException`; a 5xx throws `RepositoryHttpError` carrying the raw message.
- The patch list uses the attribute names `amount` and `taxRateGuid` with `replace`.
- The amount uses HALF_UP rounding.
- The create payload carries `type` "P" and the rate value in `percentage`.